When the user allows location, the device's position never reaches the home screen: it doesn't keep the location or look up the country. It only works when a test injects an update by hand. A real, permitted location should flow through to the home screen.

LocationEventType has two separate constants, LOCATION_DETECTED and LOCATION_UPDATED. As far as I can tell, LocationTracker tags a fresh location from its updates as LOCATION_DETECTED, but the listeners, including the home screen, react to LOCATION_UPDATED. So the event goes out and nobody handles it. CountryLookupTest hides this because it dispatches a LOCATION_UPDATED event directly.

I could rename every place that emits the event, or teach each listener to accept both types. Instead I'll remove LOCATION_DETECTED as an enum entry and keep the name as a companion alias equal to LOCATION_UPDATED. The alias gets @JvmField so Java code that references it still compiles and now means the same value. One risk: a Kotlin `when` with branches for both names would become a duplicate condition, and values() shrinks by one entry. Both need a look.

The test should start the app with location allowed and no hand-made event. It should check that the country code becomes "PL" and that getLocationData carries latitude 50.0647 and longitude 19.945.